Several handlers in this audio activity use numbered local names such as item1, item2 and item3 for unrelated things: a playlist track in the cache actions, the current track in the share message, and menu entries in the shuffle and repeat menus. The repeat-mode block even stores its submenu in a variable called shuffleMenu. This makes the code hard to read and easy to edit wrongly. The wanted outcome is descriptive local names that say what each value is, with the repeat submenu no longer called shuffle, and no change in behaviour.

The three cache actions in the switch (cases 11, 12 and 13) each fetch a track with playlist.getItem(itemIndex) into a local called item2. Cases 11 and 12 check it for null, cacheability and live-stream type, then pass its uri to audioCacheService or to a DOWNLOAD intent. The share-message code uses item1 twice: once for playlist.getCurrentItem() passed to describeItem, and once for audioService.getCurrentItem(), whose uri is added to msg. In the options-menu preparation, item1 is the checked shuffle entry, item2 is the repeat_mode menu item, and item3 is the checked repeat entry. The repeat item's submenu is stored in a SubMenu named shuffleMenu, reusing the name from the shuffle block above.

None of this is a bug. The logic is correct. The trouble is that the names carry no meaning, and the shuffleMenu name in the repeat block actively misleads. Anyone reading the repeat_mode lookup sees shuffleMenu.findItem(id) and has to check back to confirm it really searches the repeat submenu. The numbers also suggest a link between item1 and item2 that does not exist; they are separate values with unrelated roles.

I will rename each local after its role. The track fetched for the cache actions becomes audioItem. The now-playing track in the share message becomes currentItem. In the menu code, the repeat_mode entry becomes repeatItem and its submenu becomes repeatMenu. The entry that gets checked in each submenu becomes modeItem. I am reusing modeItem in both the shuffle and repeat blocks on purpose: it plays the same role in each, and each declaration sits inside its own null-check block, so the two never share a scope. Likewise, each audioItem is declared inside its own case's if block. I considered pulling the repeated cache-action code into a helper, but that is a structural change with its own risks. This task is only about readability, so I am limiting it to renames.

The main thing to check is shadowing. A new name could collide with a field or an outer local in the same methods. A field called audioItem or currentItem would be the awkward case, because the local would silently hide it and a later edit might mean the field. The compiler catches duplicate locals, but not a local hiding a field, so I still need to look at the class fields. I must also rename every use, including the uri reads passed to downloadItem, download, cancelDownload and the FROM_URI extra, and the title read in case 11. Otherwise a stale item2 would fail to compile, which is at least loud. The unchanged lines (rm = getRepeatMode(), the switch that chooses id, the shuffle-mode ternary) keep their meaning.

Nothing outside these methods depends on local variable names, so no other files need to change. Comments stay as they are, since they already describe roles rather than variable names.

Because behaviour must not change, tests should fix the observable results, not the names. After preparing the options menu, the shuffle submenu should check shuffle_mode_off for SEQUENTIAL and shuffle_mode_on otherwise, and the repeat submenu should check the entry matching getRepeatMode(). For cases 11 and 12, a cacheable, non-live item should still reach the bound service with its uri, or fall back to a DOWNLOAD intent carrying FROM_URI and the AUTOPLAY value, with AUTOPLAY_INTENT added in case 11. The share message should still combine the "listening to" text with the current item's uri, separated by a space.